Each test class starts the stub server and resets shared singleton state its own way. The IM helper clears HTTP headers and writes a cookie user. Other tests clear the common SharedPreferences file or the user info, each by hand. Tests can pick up state left by an earlier test, and the setup drifts between classes. I want one shared way to start a named stub-data directory with clean state, and one shared way to get a logged-in user, used by every test.

ImTestHelper.startServer currently starts the stub server on src/test/resources/im. It clears WPTIMInfo, clears the headers on WPTHttpManager, and writes a UserInfoDataBean with cookie "cookie1" into WPTUserInfo. JumpRouterTest and ShareTest do similar work inline. They start on the webview directory and clear the "wpt_file_common" SPUtils file, and JumpRouterTest also clears WPTUserInfo. Each class resets a different subset, which is how state leaks between tests. I mean to put this in TestHelper. TestHelper.startServer(name) resolves the resources directory, starts the server and returns it. TestHelper.logIn() establishes the logged-in user. I won't copy the header clearing into yet another place.

The IM helper keeps only the IM-specific part, clearing WPTIMInfo, and calls TestHelper.logIn() for the user. Its doc comment drops the mention of header. The unused imports go: WPTUserInfo, UserInfoDataBean, WPTHttpManager and File. The reset inside TestHelper.startServer needs to cover the preferences, user info and headers that the callers used to clear. I still need to check that for the JumpRouterTest case. Tests that depend on a logged-in user must call logIn explicitly. IM tests should still see cookie1 in their requests, and the webview tests should start logged out.